When I leave the transaction list screen while its data is still loading, the loading task keeps running and its progress dialog stays attached to a screen that no longer exists. Also, cancelling the receipt progress dialog stops the wrong task. Leaving or cancelling should cleanly stop whatever work is in flight.

Right now TransactionListActivity starts `listTask` and shows a progress dialog, but it never stops either when the activity is destroyed. A background load can therefore finish against a dead activity, and its dialog can outlive the window it belongs to. The same pattern appears in the other detail screens, so I will give each one an `onDestroy` that cancels its own load task and dismisses that task's `progressDialog` before calling `super.onDestroy()`. `onDestroy` is the one place that covers back navigation, `finish()` and system teardown alike. The only guard is `listTask != null`. Whether `progressDialog` can still be null at that point, for example before the dialog is created, still needs a look.

The cancel listener inside ReceiptTask has a copy-paste bug. It cancels `listTask`, and only does so when that field is non-null, so cancelling the receipt dialog leaves the receipt request running. I will make it cancel `ReceiptTask.this` and always call `finish()`. SingleBookPropertyActivity's VerifyOwnerTask has the same fix. Tests should check two things. Destroying the activity mid-load must cancel the task and close its dialog. Cancelling the receipt dialog must cancel the receipt task itself.